Three small problems in the link-opening helpers need fixing. Opening an empty URL crashes instead of being passed along. Dialing a phone number drops the leading plus sign, so international numbers like "+1 (555) 010" dial the wrong thing. The Custom Tabs share/action item's broadcast intent is created immutable on API 23 and up, so the browser cannot fill in the current page's URL when the item is tapped. The item needs to receive that URL, and newer Android versions still require an explicit mutability flag.

In openUrl the trailing-slash check calls last() on the string, which throws on an empty string. The existing comment even admits this. I want an empty url to flow on unchanged, so I'll use lastOrNull(), which returns null for an empty string and makes the comparison with '/' false. That keeps the one-slash-trimming behaviour for every non-empty input. Whatever happens downstream with an empty string is left to the existing code, though it probably deserves a look.

openPhone strips everything except digits with the regex [^\d], which is why the plus sign disappears. Adding + to the kept character class fixes that, so "+1 (555) 010" becomes "+1555010". A side effect is that a plus in the middle of the string would also survive. I accept that rather than writing a special leading-only rule, because the dialer tolerates it.

For the Custom Tabs menu item, the PendingIntent is built with FLAG_IMMUTABLE from M onward. The browser adds the page URL to the intent when the item is tapped, and an immutable intent cannot be filled in, so the receiver in ChromeCustomTabs probably never sees the URL. The fix is FLAG_MUTABLE, but that constant only exists from S, and S is also where a mutability flag becomes mandatory. So I'm moving the version gate from M to S and using FLAG_MUTABLE there. Below S, FLAG_UPDATE_CURRENT alone already gives a mutable intent, which the else branch keeps doing.

Tests should check three things: openUrl with "" does not throw, openPhone keeps the plus, and on S and above the broadcast carries the filled-in URL.